The thermometer curve screen test checks that the day and week charts get their room on screen, but it never checks that the navigation works. Tapping the day-back arrow, a date button, or the week arrows could silently stop updating what is shown, and no test would notice. The test should prove that this navigation changes the displayed data.

Right now the curve screen test in ThermometerTest stops once it has asserted that day_lineChart and week_lineChart are each 200 high. The dayMax text view and the fixture readings are already set up earlier in the test, so I can reuse them for navigation. My plan is to click bt_day_left and wait, with TestSupport.waitUntil, until dayMax reads "36.5", which is the previous day's maximum. Then I click bt_day_item7, which should be today, and wait for "37.8" again. I wait rather than assert at once because the day data probably loads asynchronously, the same way the earlier checks are polled.

For the weeks I do not want to hardcode a date string, since it depends on the current date. Instead I read tv_week_range, click bt_week_left, and assert the text differs from before, which needs a new assertNotEquals import. That check is synchronous. If the week label turns out to update asynchronously, it will need a wait as well.